The product edit fragment has fallen out of step with the shared helpers it depends on. The toast helper, the string null check, the product type table listing, the date picker dialog's listener hook and the date formatter now go by different names or signatures. As a result, the fragment no longer builds against them. Related screens such as the stock number dialog and the attribute group dialog are being moved to the same helpers. This fragment needs the same update so the module compiles again. Behaviour must stay identical: the same toasts, the same type list, the same validation and the same produced-date display.

Today BaseProductEditFragment reaches its shared utilities through several names. It shows toasts with ToastUtils.INSTANCE.showToastText for raw messages and ToastUtils.INSTANCE.showToast for string resource ids. It checks sAttributeGroupIDs with StringChecker.isNull. It loads types with productTypeTable.getProductTypes(true, false, true). It wires the produced-date picker through NoTitleMessageDialog.setListener, and it formats the produced date by passing a Date to DateUtil.formatDate. The stock number and attribute group dialogs are moving to renamed equivalents. The stock dialog now calls setCallback on the same NoTitleMessageDialog and passes a long to DateUtil.formatDate. So this fragment has to follow, or it stops compiling.

This is a mechanical rename, so the fix is to call the current names rather than add shims or adapters in the fragment. A local wrapper would only hide the drift and leave two vocabularies in the codebase. For the toasts, message strings go to showMessage: the exception message in the catch block and the throwable message in the error consumer. Resource ids go to showStringRes. That covers the weight-unit check, the commodity-unit check and the prompt to take an AI picture first. Keeping the split between text and resource calls matters, because mixing them would pass an int where text is expected.

For the null check, StringUtils is already imported and offers isNull. I drop the StringChecker import and switch both attribute-group checks to it. One is in the group-name builder and one is in the dialog that fills checkMaps. The conditions keep their exact shape: not null and the ID list contains getGroupID() + "". The type adapter keeps its three arguments (true, false, true) and only moves to getProductTypeList. The date dialog moves to setCallback and still receives a ProducedDateSelectListener built around this fragment.

The date display needs a little care. The guard stays at producedDate != 0L, so an empty field still means no date. Inside it, the formatter now takes milliseconds. I pass date.getTime(), which equals producedDate, so the rendered text should match what the Date overload produced. The Date local becomes redundant, but keeping it is harmless. I should confirm that the long overload uses the same pattern and time zone as the Date one did, so existing records display unchanged.

On edge cases, getMessage() can be null for some exceptions. Whether showMessage copes with null the way showToastText did still needs a look at the helper. If it does not, the catch block could crash instead of reporting. The waiting dialog is still hidden in the finally block and in the error consumer regardless, so that flow is unaffected. Other callers of the old names probably exist in files not touched here, and the build will flag them.

For testing, compiling the module is the first check. After that, a test should confirm the following:
- Choosing a non-weight unit with scale sending on, or a non-conventional unit with it off, still shows the matching resource toast and returns false.
- The type list comes back with the same filters.
- Picking a produced date still updates the field through the listener.
- A nonzero producedDate renders the same text as before, while zero leaves the field empty.
- Saved attribute group IDs still mark the right groups as selected.